The pattern variables in the effect checks are named inconsistently. In the third-order purification shells hit handler they carry numeric suffixes such as _livEnt9 and _livEnt20, and similar checks across the procedures use a mix of numbered names. These numbers say nothing and make the checks harder to read and compare. The hit behaviour must not change at all.

The handler tests for BURNING_HEART twice. It does so once in the if and once, negated, in the else-if, and each test binds a LivingEntity pattern variable with an arbitrary numeric suffix. The suffixes carry no meaning, so I can give both bindings the same plain name, _livEnt. In Java the scope of a pattern variable is set by flow. The binding in the first condition is not in scope in the else-if, so reusing the name there compiles. Inside the first branch, the existing _entity binding has a different name, so nothing is shadowed. The lethal damage, the 6000-tick effect, and the removals in the else branch stay exactly as they are.

The same cleanup probably belongs in the other procedures that do these checks, such as the fifth-order shells, the gamerule tick and normal procedures, ClearShells, MengLiHurt, GiantSlave and CombatState. Where two bindings share one condition joined by &&, they need distinct names. In those places I plan to use _livEnt for one and _livingEntity for the other, and each file needs a look for clashes with existing _livEnt bindings that are in scope. This is a rename only, so a clean compile plus a check that a BURNING_HEART target still takes the 99999 hit is enough.